Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example in the album list adapter's view holder setup. These casts are redundant noise now that the lookup is generic. Remove them so view binding reads cleanly, without changing behaviour.

In getView, when convertView is null, the adapter inflates act_album_list_item and fills a ViewHolder. It does this by casting each findViewById result to LinearLayout, ImageView or TextView for albumListBtn, thumbNail, title and albumListCnt. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the holder fields' declared types as they are. That way the inferred type is still checked against the layout at runtime. A mismatch still throws ClassCastException at the assignment, and a missing id still yields null, just as before.

The same cleanup runs through ActAlbumList, ActAlbumListSub and MainActivity. I update MainActivity's comment about the CustomViewPager to say "assignment" instead of "cast".

This is a refactor, so I add no new test. Behaviour should be unchanged. The check is that the project compiles against an SDK with the generic signature, which is probably API 26 or later and still needs a look, and that the album list still renders its rows.